On the wallpaper detail screen, pressing Apply before the image has finished loading can crash the app. The same risk exists on the downloaded-wallpaper screen. On Android versions before 7.0, choosing lock screen or home screen sets nothing, yet still says the wallpaper was set. Saving a wallpaper that fails to write gives the user no feedback at all.

Apply should never crash. If the image is not ready, the user should be asked to wait and the options sheet should stay open. Older devices should really get the wallpaper. A failed save should say so.

Both apply sheets in DetailWallpaper have an onClick on tbApply. It stops DynamicService, clears the "dynamic" flag, and then, for the lock or home option, does ((BitmapDrawable) imgwall.getDrawable()).getBitmap(). The code's own comment admits that this only holds once Glide has finished. Before that, the ImageView holds nothing or a placeholder, so the cast throws ClassCastException or the getBitmap call hits a null. Either way the app crashes on an early tap. Inside the try, the setBitmap call with a which-flag only runs when SDK_INT >= N. Below that nothing is called, but the "Wallpaper set Home Screen" style toast still shows. The two save paths catch FileNotFoundException and IOException, print the stack trace, and tell the user nothing.

For the crash, I could wrap the cast in a try/catch. A more honest fix is to check readiness before anything happens. I'll put a guard at the very top of both onClick handlers: if imgwall.getDrawable() is not an instanceof BitmapDrawable, show a toast with R.string.please_wait and return. A null drawable also fails instanceof, so one check covers both the "not loaded yet" case and the "placeholder" case. Because the guard runs first, the sheet is not dismissed (in the second sheet dialog.dismiss() follows the guard), DynamicService is not stopped, and the "dynamic" preference is left alone. That matters. Otherwise an early tap would kill the user's running dynamic wallpaper while applying nothing.

The guard also blocks the rdSetWith and fallback options, which don't need the bitmap themselves. I accept that. Asking the user to wait for the image in every case is simpler than branching the guard per option. I'll reword the comment above the cast so it points to the check instead of describing a possible failure. I also need to confirm that please_wait exists as a string resource, and add it if it doesn't.

For older devices, the flagged overload is API 24+, but plain setBitmap(bitmap) has always existed. Before N there is one wallpaper, and the lock screen shows it too. So I'll add an else branch calling manager.setBitmap(bitmap) to the lock and home branches in both sheets. The success toast then tells the truth. On those versions the lock and home choices do the same thing, and I'll say so in the comment on the lock branch.

For saving, each catch gets an "Error saving wallpaper" toast next to printStackTrace, in both save handlers. DetailDownloadWallpaper has the same cast, the same missing pre-N call and the same silent save failure, so it gets the same guard, else branches and error toasts. That keeps the two screens behaving alike.

Tests should check the early tap. Point Utils.IMAGE_WALL at an asset that doesn't exist, build DetailWallpaper and apply with the home option. Then assert that the latest toast is the please_wait text and that no FLAG_SYSTEM wallpaper was set. A similar check on DetailDownloadWallpaper can use a missing file for NAME_WALL_DOWNLOAD and the lock option. The existing happy-path tests still wait for a BitmapDrawable before applying, so they should pass unchanged.